The payments hub preferences file is opened all over the codebase by passing a bare 0 as the mode to getSharedPreferences. That includes the presenter (tip-first dialog check, card reader option check, action bar tint, key-in-only checks), the tips settings screen and view model, the preferences helpers, the client, and the card reader warning listeners. A reader has to know the numeric value to see that the file is private to the app. Please make every one of these calls state the intended mode by name. Stored preferences, defaults and behaviour must stay exactly as they are.

Each call that opens "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" passes the literal 0 as the second argument. In the presenter there are six such calls. Two are in the BBPOS device-info handling, where the tips feature flag, a BT31 reader and a payment using tips gate the tip-first dialog. One decides whether the card reader fragment is hidden. One picks the action bar tint from the new-theme flag. The last two decide whether key-in is the only enabled payment option. The value is correct, because 0 is the private mode. The problem is readability. A magic number next to a file name tells the reader nothing, and one of the listeners already carries a comment explaining that "Mode 0 keeps the file private to the app", which is a sign the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE at every call site. It is the framework's named constant for the same value. The compiled behaviour is therefore unchanged: the same file, the same keys and the same false or empty-string defaults. I'm not touching any of the conditions around these calls. That covers the tip-first logic combining forceShowTipFirstDialog with the visited flag in CardReaderPrefs, and the INVISIBLE early return when the card reader option is off.

One alternative the code itself suggests is to pull the repeated getSharedPreferences call, or the file name string, into a shared helper. PaymentPreferences already wraps some of these reads. Doing that here would widen the change into restructuring call sites, and would mix a naming clarification with a refactor. Keeping each call in place and only naming the mode keeps the change mechanical and easy to review. Consolidating can come later. I also leave alone the odd duplicate open in the tip-first block, where sharedPreferences1 reopens the same file. Changing that isn't needed for this goal.

Context must resolve at each call site. The presenter already uses Context as a local variable type, so it is imported there. In the other files, such as TipsSettingsFragment, TipsViewModel, PaymentPreferences, PaymentsHubClient, CardReaderWarningDismissListener and BbposReaderConfirmListener, I need to check that android.content.Context is imported. In some of them the receiver is an applicationContext or a context2 variable, and the import may not already be there. The BbposReaderConfirmListener comment mentions "Mode 0". It is probably worth updating to refer to the named mode so it doesn't contradict the code. Other files beyond these likely open the same file with 0 too. I should search the project for every getSharedPreferences call on this name so none are missed.

The edge cases are limited because the value is identical. The null-context paths in TipsViewModel and PaymentPreferences still throw before reaching the call. getFirmwareUpdateState still has no null check, so a null context still fails at the first call on it. Reads and apply() writes hit the same file, so preferences written before the change are still read afterwards.

There is no new behaviour to test. A sensible check is that existing preference-backed behaviour holds. One test writes show_key_in true with the other options unset and asserts the key-in-only result is still true, and with cash also true asserts false. Another confirms the tips-first switch reflects a stored value. A build that compiles every touched file is the main guard, since a missing Context import is the realistic failure.